BaseFragment refers to support-library types and dialog-builder calls by short, unclear names: a base class `h`, a dialog type `c`, a builder `c.a_2`, and methods like `a(...)` and `b(...)`. These don't match the public support-library API. The file is hard to read, and it is probably not buildable against the library as declared. The fragment base class, its dialog helpers and `startScreen` should be expressed with the standard support-library types and builder methods. Dialogs and navigation must behave exactly as they do now.

Today BaseFragment extends `android.support.v4.a.h` and keeps its latest dialog in a field typed `android.support.v7.app.c`. Both `showDefaultError` and `showMessage` build that dialog through `c.a_2` using a chain of overloaded `a`/`b` calls. `b` takes a string for the body text, while a trailing no-argument `b()` produces the dialog, so the reader has to infer what each call means. `startScreen` accepts `Class<? extends android.support.v7.app.d>`.

From how the calls are used, I map them as follows:
- `h` is `Fragment`, `c` is `AlertDialog`, `a_2` is its `Builder`, and `d` is `AppCompatActivity`.
- `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(int, null)` is `setPositiveButton`, and the final `b()` is `create`.

I keep the fully qualified style the file already uses rather than adding imports, so the edit stays a pure rename. The `setCancelable(false)` and `show()` calls stay as they are, and each show call still overwrites `this.dialog`.

One edge case is `setTitle(null)` in `showMessage`. A null literal cannot bind to the `int` overload, so it resolves to the `CharSequence` one and the message dialog stays untitled.

Other places probably use the same unclear names, such as activities building `AlertDialog`s and fragment transactions. Subclasses of BaseFragment and callers of `startScreen` need a look to confirm that what they pass is an `AppCompatActivity` subclass.

A test should pin down the following:
- `showDefaultError` shows a non-cancelable dialog with the default-error title, message and close button.
- `showMessage` shows a non-cancelable, untitled dialog with the given text and a yes button.
- `startScreen` launches an intent for the given class.